The language screen and other fragments still depend on cryptic helpers and layout-id packages whose names are unclear, such as the list helper called when languages load. The language list and layout ids should come from readable, standard sources, so the screens are easier to understand and maintain.

Right now LanguageFragment takes LayoutIds from the layouts package. When LanguageManager.loadLanguages returns, it passes a non-null result through p_2.u before handing it to selectLanguageLayout.setLanguages, and passes null straight through. The comment says the helper is skipped for null, and it reads like a plain list copy, but its name says nothing. I'm probably right that it only copies, but I want to check p_2.u to confirm it does nothing more, such as sorting or filtering. If it is just a copy, Kotlin's toList() says the same thing in the open, and I can drop the wy import. The null path stays as it is: null still reaches setLanguages unchanged.

I'm moving LayoutIds to the resources package, the same change OtpFragment gets. That fragment also replaces g1.a_2 with LocalBroadcastManager. I still need to check that every other user of the old layouts and wm packages moves too. A test should confirm that a null result gives setLanguages null, and that a non-null list arrives with the same elements in the same order.